The flow-chart editing screen calls helpers and model properties by names that no longer match their definitions, so this part of the app does not build. Its calls need to match the current names again, without changing how the screen behaves.

The click handler in AddNewFlowChartActivity opens ConditionActivity with a request code (1042 or 1043) and a second code (1554 or 1555). It does so only while the matching radio option is checked, and onActivityResult expects the result under that request code. It calls ConditionActivity.start, which probably no longer takes these arguments. The intent is plainly a launch for a result, so I call startForResult with the same codes. I keep the isChecked guards as they are. resetFlow writes localFlow.loop, but the boolean on LocalFlow is probably now reached as isLoop from Kotlin.

The same mismatch runs through the neighbouring classes. TermsHelper.localFlow is now a property, and EventBus uses getDefault().register and unregister instead of unclear short names. StringUtil uses getNotNullString, and the DetailToLocal uploads and AppCallBack.onSubscribe also change. I update each caller to match rather than add aliases. A test should check that picking a condition returns to onActivityResult under 1042 or 1043, and that resetFlow clears loop and items and leaves terms holding one new Term.